The legacy project job tests cover syncing and pushing projects, but two user-facing project flows have no end-to-end coverage. The first is inviting a member from the share screen. Nothing checks that the invitee shows up in the project's member list, that the "user added" toast appears, or that the invitee later gets a notification for it. The second is linking Dropbox to a project from the project screen. Nothing checks that finishing the Dropbox auth round trip records the project's Dropbox folder. Regressions in either flow would currently go unnoticed. Add tests that exercise both flows through the real activities.

The test class already drives the legacy project jobs against a fake backend under Robolectric. It uses helpers from LegacyAccountJobsTest such as signIn, account and until. It also has local helpers: pushedProject, which seeds a synced project, one, which reads a single column from a content URI, and runRequestedSync, which runs whatever sync SyncUtils asked for. The existing test stops at checking element, mockup and image rows after a sync. No test touches ShareActivity or the Dropbox linking path from ProjectContentActivity, and both involve UI, the event bus and server calls.

For member invitation I want to go through the UI rather than call the handler directly. ShareActivity gets the project client id and state as extras. I build it with Robolectric and idle the main looper so the fragment attaches, then take the first fragment as ShareUserFragment. I submit the guest's email through onQueryTextSubmit, which is what the search box does. Then I click button_join on the first row of the list adapter. The add is asynchronous, so I wait with until for the latest toast to equal the formatted user_added string. After that I read UsersHandler.getProjectUsers for "p1" and assert the guest's email is among them. Checking membership of the list is better than checking position, because the owner is probably listed too.

The second half of that test checks the invitee's side. I sign in as the guest, call SyncUtils.syncNotification and run the requested sync. Then I query the Notifications table for the activity column and expect the first row to be "project_user_created". The guest's account is created before the owner signs in, which probably matters because the fake server has to know the email when the invite is made. I only assert the first row. That assumes a fresh guest has no other notifications, which seems reasonable but still needs a look if the fixture ever seeds any.

For Dropbox, the flow is event driven. ProjectContentActivity is opened with the project client id extra, and posting StartDropboxSync with ACTION_CONNECT on the default EventBus should make it start DropboxAuthActivity. I take that intent from the shadow and build the auth activity from it. The auth activity then opens the Dropbox page with a state parameter. I read the state from the data URI of its next started activity, instead of hard-coding a value, so the test stays valid if state generation changes. I feed the result back through newIntent with the access token, secret, UID and the matching AUTH_STATE, which mimics the browser redirect.

Completion is asynchronous, so I wait until the project's dropbox_dir is non-empty and then assert it equals "/Apps/Pop/Shop p1". That pins the folder naming as well as the fact that a link happened. ProjectContentActivity registers on the EventBus, so I call onDestroy at the end. Otherwise a leaked subscriber could react to events posted in later tests.

Supporting this needs only new imports in this file. These are the Android classes (Intent, Cursor, Looper, TextUtils, ListView), R, the event, UsersHandler, UserDetails, ShareUserFragment, EventBus, Robolectric's builder, ActivityController, ShadowToast, shadowOf, assertTrue and the list types. No production code should have to change. If either test fails, that points to a real gap in the flow rather than something to route around in the test.